Several activities expose public final helpers named like onCreate$___twin___, onResume$___twin___ and startActivityForResult$___twin___. These names are awkward and hard to search for, and the code comments that refer to them are unclear. Give the helpers readable, conventional names across all affected activities, and update the comments to match.

In DeepCleanActivity, onCreate$___twin___ calls super.onCreate, sets the layout and runs initView, initData and setListener. onResume$___twin___ calls super.onResume and handles isAppRefresh, and startActivityForResult$___twin___ only forwards to super. In other activities such as RecommendActivity and BaseMusicActivity, the overridden lifecycle methods hand off to helper or hook classes and skip super. Those helpers probably call back into the $___twin___ methods. Why the names take this form is unclear, but the dollar sign and underscores make them easy to mistype and unpleasant to grep. I'll rename them to onCreateImpl, onResumeImpl and startActivityForResultImpl, keeping the same signatures and bodies.

Because the helpers like RecommendHelper, MusicActivityLifecycleHelper, GuideActivityDelegate and ActivityHooks call these methods by name, every call site has to move with the rename. If a call is reached through reflection or a string, the compiler won't catch it, so those places need a separate check. Comments saying "twin method" will become "Impl method". A test should start each affected activity and confirm that super.onCreate still runs once, so there is no SuperNotCalledException and the layout is set.